Calls to `assertsAreIgnored()` are spread across the app, in DNS fallback parsing, intent handlers, tab groups, the pay sticky button and others. They go through Room's `androidx.room.util.DBUtil` instead of the app's own variant of that helper. The DNS fallback config also refers to the server-config observer by its nested name rather than the separate observer type.

Every caller should use the one app-level helper. The DNS fallback config should implement the correct observer type. Behaviour must not change.

Today `DnsFallbackServerConfig` implements `ServerConfigsManager.Observer`. `dnsFallbackInfo` is fixed from preferences at construction. When parsing the "dns_fallback" JSON hits a `JSONException`, the code calls `DBUtil.assertsAreIgnored()` and returns null. The same `DBUtil` call appears in many other classes: `CustomRootCertsConfig`, `SafeHandler`, `TabGroupIds`, the neuro intent handlers, `PayStickyButtonManager` and more. It is cleaner to point all of them at `DBUtilApp` in one sweep. If I only changed this file, the code base would be left calling two different helpers for the same purpose.

For the observer, I implement `ServerConfigsManager$Observer` and import it explicitly, because it is its own type and not a nested member reached through the manager import. The reason for that naming is unclear, but `ServerConfigsManager` probably accepts observers of that type; I still need to check the registration call in the constructor. Any remaining `DBUtil` users in files I haven't touched also need a look.

Tests should pin down three things:
- Malformed JSON still gives a null result.
- Valid JSON still yields a `DnsFallbackInfo` with its detection hosts, fallback hosts and fallbacks.
- The class still compiles and registers as an observer.